When I set a vitamin reminder time between 12:00 and 12:59 in the afternoon, the first reminder shows as AM. For example, picking 12:30 shows "12:30 AM". Noon-hour reminders should be labeled PM, so that the displayed time and the stored AM/PM value match what the user picked.

In AddVitaminFragment, the OnTimeSetListener for the first reminder gets the picker's hour in 0–23. It tags the time as PM only when selectedHour is greater than 12, so hour 12 goes to the AM branch. Picking 12:30 therefore sets tvFirstTime to "12:30 AM" and FirstReminderAmPm to "AM". The fix is to count 12 as PM by changing the condition to selectedHour >= 12, and to correct the comment to match. Hour 0 still goes to the else branch. I am not adding zero padding or converting to 12-hour display here, so 15:05 still shows as "15:5 PM". That behavior is separate and should stay as it is for now. Whatever else reads FirstReminderAmPm probably needs a look to confirm it treats 12 PM consistently.

For the test, I open Fish Oil from the today list in VitaminEditTest and wait for tvFirstTime to be enabled. Then I click it, set the TimePickerDialog to 12:30, and press the positive button. The test should assert the text reads exactly "12:30 PM".